AdbClient misbehaves on a device reached on a port other than adb's default. Setup connects to the bare host, so adb picks its own default port. Teardown and commands, however, use host:port. The connection check counts any line of "adb devices" that contains the host, in any state, so a different serial on the same machine counts as connected. Separately, a command that prints more than the OS pipe buffer can hold stalls, because nothing reads its output while it runs. The client should connect to and recognise exactly its own serial, and long outputs should complete and come back whole.

Today the connect path in AdbClient builds "adb connect " plus getHost() only. The comment admits that adb then applies its own default port, while disconnect uses host:port. A client built with port 5556 therefore attaches to the default-port serial, and its teardown tries to drop a serial it never created. The connection check makes this worse. It tests each "adb devices" line with line.matches(".*" + getHost() + ".*"). That is an unescaped regex, so the dots in an IP match any character. Another serial on the same host also matches, and so does a device listed as offline or unauthorized. The loop can decide it is connected without this client's serial ever being present.

The fix is to use the same serial everywhere. Connect passes getHost() + ":" + getPort(). The check requires the line to equal host:port followed by a tab and "device" exactly. An exact equality avoids regex escaping entirely. It also ties "connected" to the usable state, so an offline entry makes setup connect again instead of passing silently. I will keep the existing wait-and-recheck loop as it is. The equality does rely on "adb devices" separating serial and state with a single tab and no trailing whitespace. I believe it does, but it needs a check.

For the output problem, execute starts the process from a ProcessBuilder and may wait on it. If the child writes more to stdout than the pipe holds, it blocks on write and waitFor never returns. The obvious alternative is to redirect to a file or inherit IO. Callers, though, read p.getInputStream() after the command ends. So I will start a daemon thread that copies stdout into a ByteArrayOutputStream as soon as the process starts. I then return a thin Process wrapper whose getInputStream joins that thread and serves the buffered bytes. The other methods it overrides delegate to the real process. stderr is still read by the existing failure path and is not drained here. A command with a huge stderr could still block, which is worth a later look. An interrupt during join restores the interrupt flag and returns whatever has been buffered so far.

Other parts of the project may already expect the port-qualified serial, for example in teardown. Nothing else in this file needs to change beyond the new java.io imports.

Tests should pin down two things. A client on 127.0.0.1:5556 must, after setup, be listed under exactly that serial, and after teardown it must be gone. A command such as "seq 100000" run with a timeout must return output ending in the last lines intact, which proves the reader kept up with the process.